The chart control's automatic filling of empty time slots leaves the chart inconsistent. Slots filled across a gap get OHLC values but no price-line values. The visible data size does not always advance. The average line is recomputed from the synthetic price instead of continuing flat. The periodic fill runs off the UI thread while the chart reads the same lists. A reset leaves the old timer running and stale virtual indices behind. The 120-minute tab and one long period have no time step or data key. Filled slots should draw like real ones, and tab switches should start clean.

Today `AutoDrawJob` is scheduled directly on `_sExecutorService`, so it mutates `timePriceList`, `avgList`, `virtualIndexList` and the OHLC entries, and calls `listener.reFreshChartAfterAdd`, on the scheduler thread. Meanwhile the chart reads those lists on the UI thread. I could add locking around every list, but the refresh callback touches views anyway. So I keep the schedule as it is and have the scheduled runnable post the job through `activity.runOnUiThread`. All mutation then happens on the thread that draws. The Javadoc on `AutoDrawJob` has to say this.

The two fill paths, the scheduled job and `beforeLoop`, disagree in what they update. In the multi-slot branch both set OHLC fields on each gap slot but never write `timePriceList.set(i, price)`, so the price line has holes exactly where the virtual slots are. In `beforeLoop`'s single-slot branch, `timePriceList` and `data.mSize` are not touched at all. The old comment even says only the multi-slot fill moves mSize. In the scheduled job's multi-slot branch I see no mSize update after `showIndex = index`, so the chart may not extend to the new slot. I'll make every fill write the price and set `data.mSize = showIndex + 1` where it advances, and correct the comment in `beforeLoop`.

For the average, the scheduled single-slot fill calls `calcAvg(showIndex, price)`. That folds a carried-forward price into the running average as if it were a trade. A slot with no quote shouldn't move the average, so I copy `avgList.get(showIndex - 1)` instead. That relies on `showIndex` being at least 1 there. Since the branch runs after a move past an earlier index that is probably true, but I want to check how showIndex is advanced before this line. The multi-slot branches don't touch `avgList`. Whether avg entries exist for those indices needs a look.

The reset code creates a fresh `_sExecutorService` but never shuts down the old one, so the previous `AutoDrawJob` keeps firing against the new, empty lists. With a new job also scheduled, ticks would double up. I call `shutdown()` on the old executor first. It also keeps `virtualIndexList` across the reset, so `byVirtualList` would later request indices that belong to the old data set. Clearing it alongside `showIndex = 0` fixes that.

The tab mapping has gaps. The switch that sets `kReduce` has no case for 120, so that tab keeps whatever step was set before. `getType` also has no case for 120 and returns an empty key, even though its Javadoc says it mirrors `get()`. I add 120 with a two-hour step and `K_M120`, and fix the Javadoc. I also add 129600 with a 90-day step, which is probably the quarter period since `K_QUARTER` exists, using the long literal the way the yearly case does so the multiplication doesn't overflow int.

A test should check several things. After a multi-slot fill in either path, every filled index in `timePriceList` holds the carried price, and `data.mSize` equals `showIndex + 1`. After a scheduled single-slot fill, the avg at `showIndex` equals the previous entry. `getType` for tab 120 yields `K_M120`. After a reset, `virtualIndexList` is empty and the prior executor reports shutdown. It's also worth asserting that the job body runs on the main looper.